Our view binding classes look up their children through a project-local ViewFinder helper. Several copies of it live in different packages (views and util), and they expose differently named methods. We want every binding, MaterialCardBinding included, to use the standard AndroidX view binding lookup. That gives one consistent, supported mechanism and lets us stop depending on the ad-hoc helpers.

Right now MaterialCardBinding.bind casts the root to MaterialCardView. It then resolves the image, switchView, title and subtitle children through ViewFinder.findView, imported from the views package. Each lookup first sets id and breaks out of the missingId block on null, so the error names the first missing view. Other bindings import a ViewFinder from util, and some call findChildViewById where others call findView. That mix is the real problem: the same job is done through differently named helpers. AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type, so the assignments here need no casts. I am switching to it rather than merging the local helpers into one, since that would just keep a private copy of a library function.

The id-then-null-check pattern stays as it is, so error reporting should not change. Whether the ViewFinder helper searched the view tree the same way as the library call still needs a look. The build probably needs the viewbinding artifact on the classpath. Once no binding imports the old helpers, they can be deleted. A test should bind a layout with one id missing and check that the exception names that id.